The frame-submit path in SurfaceRecorder stores GlBlitter.blit's result in a local called `blit`, which reads as if it were the blitter itself rather than the swap time in nanoseconds. Readers of the stats code are left guessing what is being summed and compared. The name should say what the value measures, and behaviour should not change.

GlBlitter.blit returns a Long. A negative value means the blit failed, and those frames are skipped. Otherwise the value is the swap duration in nanoseconds, and the code adds it into statSwapNs and runSwapNs and checks it against statSwapMaxNs and runSwapMaxNs. Calling that local `blit` puts the function name and a duration under the same word, so a line like `statSwapNs += blit` makes the reader stop and work out what it means. Renaming it `swapNs` lines it up with the counters it feeds and with the Ns suffix used in the rest of the file. The trailing "blit failed" comment on the early return also goes, because the comment just above it already explains the negative result.

This is purely a rename. The negative check, the failure return and the counter updates stay exactly as they are. The same kind of tidy-up is being done to misleading names in GlBlitter, AudioEncoder and the comparator, and none of those affect runtime behaviour either. No new test is needed. The existing build and stats logging should behave the same afterwards.